The profile screen's initial-load trigger stores and casts its scope as a project-local CoroutineScopeProvider. Other pieces of the same feature, such as the comment submit action, the profile list retry rows, the follow-list initial load and the profile header item, are being moved to kotlinx.coroutines' CoroutineScope. This one has to match so that callers can pass one scope value everywhere. If it does not, the types disagree, and the invoke cast of the incoming receiver can fail at runtime whenever the effect is started with a real coroutine scope.

ProbeStatesCoroutine is a two-argument suspend lambda. It captures the user id, a set of MutableState objects for posts and replies, a Context and a scope. It keeps the scope in a public final field typed CoroutineScopeProvider and takes it through the constructor with that same type. Its invoke casts the first argument to CoroutineScopeProvider before passing it to create. According to the existing comment, invoke throws away the result of invokeSuspend and returns Unit, because the loaders launch their own work on scope. That makes the scope the one thing everything else is launched from. The effect's receiver at invoke time is the coroutine scope the runtime supplies. A cast to a different type there is probably the thing most likely to throw.

I am changing the field, the constructor parameter and the invoke cast to kotlinx.coroutines.CoroutineScope, and adding the import. This is the same treatment SearchSubmitAction, ProfileActionItem, InitialLoadEffect and ProfileItemLambda get. Leaving an adapter or a second overload here would split the scope type across the feature, so I am not doing that. I keep the parameter name coroutineScopeProvider as it is and leave the constructor's argument order unchanged. Whoever constructs this effect now needs to pass a CoroutineScope, and I still have to check those call sites. The loader functions that invokeSuspend calls with this.scope also need to accept CoroutineScope, which is probably part of the same sweep. I still need to check them too.

A test should start this effect with a real coroutine scope as the receiver and confirm that invoke does not throw a cast error. It should also confirm that page 1 of the active tab still gets requested, and that the effect still returns Unit.